Fragments across several modules import `FragmentBase` under the alias `BaseFragment`, and one also imports `ViewModelBase` as `BaseViewModel`. Their declarations therefore show names that differ from the real classes. This makes code harder to read, search and navigate. They should use the real class names directly.

Each of these fragments, BottomSheetSettingHelp among them, imports com.prisalin.app.android.ui.main.FragmentBase as BaseFragment and extends BaseFragment(). FragmentNationalCodeInquiry also aliases ViewModelBase as BaseViewModel in its provideViewModel signature. The aliases hide nothing useful and make a grep for FragmentBase() miss these subclasses. BottomSheetSettingHelp already imports ViewModelBase under its real name, so the same file mixes both styles. I could add a typealias BaseFragment in a shared place instead, but that keeps two names for one class. Dropping the alias and writing FragmentBase() in the supertype list is the smaller and clearer fix.

This is purely a rename at use sites, so behaviour stays the same. The edge case is any file where a different class is already called FragmentBase or BaseFragment, which would clash or resolve wrongly. I still need to check the rest of the project for remaining aliased imports. The compiler is the test: every affected module must build, and the fragments must still resolve their overrides.